The filters navigation test only checks that the generating view model emits Defaults as its side effect. It never checks that the fetched "all" feed page, which holds the user's categories, actually lands in the database under "all". A storage regression could therefore go unnoticed. The test should also assert that those rows are stored.

Right now the test builds a FiltersGeneratingViewModel over a FiltersFeedProvider. It waits with settle(10_000) for the first side effect and asserts that it equals Defaults. That only shows the flow finished. It says nothing about whether the page fetched from the mock server was written to read_item, or under which categoryId. If the provider stored the page under some other category, or not at all, the test would still pass.

I'll add a check right after the side-effect assertion, while the database is still alive inside the try. I can get the database through component.contentAppDatabaseSupplier and run a count query on read_item with a bound categoryId of "all". Then I assert the count is greater than zero. I'm not pinning an exact count, because that depends on what the server fixture returns. I close the cursor with use and call moveToFirst before reading the column. I also need the assertTrue import.